There is no way today to listen to events for every cached device at once. A caller has to register per device to learn when devices are added, removed, or report data points, and cannot tell whether an update came from the cloud or over a local link. The device plugin should expose a single global event source that carries all of this.

The device plugin gives out managers, a Wi‑Fi device factory and caches. Nothing in it offers a global listener. DeviceCacheManager only notifies the listeners of the device in question about dp reports and removals, so a consumer such as the Yu channel, which needs every device's state, has nothing to hook into. I'm adding getEventCenter() to IThingDevicePlugin and implementing it in ThingDevicePlugin by returning the DeviceEventCenter singleton. That way the cache manager and plugin callers share one instance and don't each construct their own.

Any other implementer of IThingDevicePlugin probably needs the new method too, and that still needs a look. A test should check three things. The plugin should return the same instance the cache manager fires into. Re-adding an existing devId should not raise added. A plain IDevListener should still get onDpUpdate and onRemoved, while onAdded and the update source go only to IDevExtendListener.